The countdown feature still relies on the shared `GeneralUtils` helper, both for checking nav arguments and for registering its view model with Koin through low-level bean definitions. Make it use standard Bundle calls and the Koin module DSL, with the same behaviour, so it stops depending on that helper.

Today `CountDownDialogFragmentArgs.fromBundle` asks `GeneralUtils.hasBundleKey` whether the bundle holds "timestamp", passing the args class. The call carries that class, so it probably sets the bundle's class loader before looking up the key, but I still need to check. I can do that inline: set the class loader from `CountDownDialogFragmentArgs::class.java.classLoader` on the bundle, then call `containsKey("timestamp")`. The rest stays as it is. A present key is read with `getLong`, and a missing key still throws `IllegalArgumentException` rather than silently giving 0.

The countdown Koin module needs the same cleanup. It builds a `BeanDefinition` by hand with an odd `DefinitionDispatcher(28)` and registers it through `GeneralUtils.registerFactory`. I'll replace that with `module { viewModelOf(::CountDownViewModel) }`. Other callers of `GeneralUtils` stay as they are. Tests should check that `fromBundle` round-trips a timestamp, that it throws when the key is absent, and that the module resolves `CountDownViewModel`.